The sunglasses armor crashes the game with a ClassCastException when worn by any mob other than a player, such as a zombie or skeleton. It should render on every living entity, setting held-item state from player data only when the wearer is a player.

In the armor model setup, the code copies state from entityLiving onto armorModel: sneaking, riding and child flags, then field_78120_m. For that last field it unconditionally casts entityLiving to EntityPlayer, once for func_82169_q(0) and again for func_71045_bC(). Whenever a non-player living entity wears the sunglasses, the cast throws, which probably breaks rendering for that mob or crashes the client. The second assignment also overwrites the first, but that ordering is not what causes the crash, so I leave it alone.

The smallest fix is to put an instanceof EntityPlayer check in front of each cast so a non-player falls through to 0. Wrapping the whole block in one if-statement would also work, but the inline guard keeps the current structure and keeps both assignments as they are. The later logic about func_71057_bx and bow or block actions probably needs the same look if it casts. A test should render the armor on a non-player mob without an exception, and check that a player holding an item still gets field_78120_m set to 1.